The Dtno repositories are cluttered by odd-named members: every implementation overrides a `getData_gIAlu_s` wrapper that only forwards to `getData`, and they call the remote source through `getDtno_hUnOzRk`. Callers should use the base repository's `getData` directly and the data source's plain `getDtno`, so the names are readable and match everywhere.

In this repository, `getData_gIAlu_s` only returns `getData(param)`, so it adds nothing over what `CoroutineBaseRepository<Dtno65680846Request, List<Dtno65680846>>` already provides. `getDataFromService` asks the remote source for DTNO 65680846 through `getDtno_hUnOzRk`, with the fixed parameter string built from `subId`, and unwraps the result with `getOrThrow`. The unclear names are the whole problem. Behaviour is fine. I am dropping the override and switching the call to `getDtno`, with the same two positional arguments, and leaving the dispatcher, the string and the error propagation untouched.

I am not keeping the wrapper as a deprecated alias, because it only makes sense if the repository interface and the data source no longer declare the old names. That part of the project still needs a look. Other repositories have to move together: some also need explicit generic arguments on `CoroutineBaseRepository`, and some used named arguments (`content`, `dtparameter`, `input`) that must become positional. Call sites of `getData_gIAlu_s` also need updating. A test should check that `getData` still returns the parsed list and that a remote failure still comes out as a failed result.